Tapping a quality option in the player's quality list, or its close button, is wired through a helper named fadeOutIfVisible instead of a proper click listener. The quality rows and the close control should respond to taps as debounced clicks, like the speed picker does.

In QualityViewHolder's init block, the row's tap handling is attached with itemView.fadeOutIfVisible, whose name says it is about fading a view out, not about handling a tap. The lambda reads the position from the im_tick ImageView's tag and calls onItemSelected with items[position]. The quality fragment's close button uses the same helper. The speed option adapter and fragment use a delayed-click helper, so the player pickers are not consistent. The fix is to attach the handler with setOnDebouncedClickListener. I keep the lambda body as it is, so the tag lookup at click time still follows rebinding. I change only the import and the call.

The fragment needs the same swap for ibQualityClose, where the named argument becomes action. The speed files can alias setOnDebouncedClickListener as setDelayedClick, so their call sites stay as they are.

A test should check three things. One tap on a row calls onItemSelected once, with the position taken from the tag. Rapid repeated taps do not fire it more than once. After the holder is rebound to another row, a tap selects the new item.